The agreement-accept screen's binding class, AgreementBinding, does not line up with the data binding library. It takes a BindingComponent, calls ViewDataBinding methods by one-letter names (u, q, C), and overrides e, m, q, I and y instead of the library's real lifecycle methods. Against the real androidx data binding API the class does not compile, and it does not hook into rebinding. It should build against the library, bind the accept and decline buttons and the WebView through the usual path, and work like the other generated bindings.

Right now AgreementBinding's constructors take a BindingComponent and collect the views with ViewDataBinding.u, then call q(), which sets mDirtyFlags and calls C(). Its overrides are also named e, m, q, I and y. None of these names exist on androidx's ViewDataBinding, so nothing the framework calls lands here. The body of each method is already right: clear the flags, report pending bindings while the flags are nonzero, mark everything dirty and request a rebind, accept any variable, ignore field changes. The only problem is the names and the signatures.

My fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. u becomes mapBindings, q becomes invalidateAll, C becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. For y, renaming is not enough. The library's onFieldChange is protected and takes (int localFieldId, Object object, int fieldId), so the Object argument sits in the middle. The parameter order has to change, not just the name, or @Override fails. WebContentBinding gets the same reordering and protected visibility, so the two classes stay consistent. I keep the delegating private constructor, because super must come first. That is also why WebContentBinding is moving to a this(...) call.

The indexes stay as the comments say: 5 is acceptRegular, 2 is contentRegular, 4 is declineRegular, and 6 bindings are mapped. A test should inflate the layout and check that the root LinearLayout's tag is cleared and that the dataBinding tag points at this binding. It should also check that hasPendingBindings is true after construction and false once executeBindings runs. The other binding classes and the superclass constructor signature in IpAgreementAcceptBinding probably need the same look.